The horizontal scrolling list widget in utils is named HorizontalView, which reads like any generic horizontal view and hides that it is an adapter-backed list with item clicks. Every use across the collage, sticker, frame and background screens should refer to it by a name that says it is a list, so callers aren't misled.

CollageFragment keeps a styleListView field typed as HorizontalView. The same type turns up in StyleLayout, BG_Frame_Layout, BG_LayoutPaintNonSamSung, StickerFragment, SaveFragment and SaveNewFragment, and in CollageJobsTest. In those places it is used like an AdapterView: setAdapter, setOnItemClickListener and performItemClick, with adapters such as DrawableListAdapter and TextureListAdapter. So the name HorizontalView gets the purpose wrong, and I'm renaming the class to HorizontalListView. I'm not adding a wrapper or alias under the old name, because keeping two names for one widget would preserve the confusion. This is a rename only, so behaviour should not change.

The rename touches every import, field type and cast in the Java files, including the code in com.jaldeno.tool that imports from com.branerix.photoeditor.utils. Layout XML that names the widget by its fully qualified class name probably needs updating as well, and I still need to check that. If an XML tag is missed, the code will compile but inflation will fail at runtime. The existing CollageJobsTest, which clicks the third style through styleListView, only confirms that inflation and item clicks still work for that one list.